The JSON reader has redundant casts where a map or list property is filled. The results of jo.getJSONObject and jo.getJSONArray are cast to JSONObject and JSONArray before being passed to initMap and initList. The writer has similar clutter. The reader should be tidied so it reads cleanly, with map, hashtable, list and vector properties still populated exactly as they are today.

In the setter loop of JsonReader, a property whose type name contains "map", "hashtable", "list" or "vector" gets a new HashMap, Hashtable, ArrayList or Vector. The container is filled through initMap or initList and then passed to the setter. Each call wraps the getter result in a cast: (JSONObject) on jo.getJSONObject(jsonKey) and (JSONArray) on jo.getJSONArray(jsonKey). Those getters probably already return exactly those types, so the casts do nothing and only add noise. I drop them and leave the branch order, the containers and the continue statements untouched. I still need to confirm the getters' declared return types; if either returns something wider, the call will not compile, and the casts have to stay.

This goes with the same kind of cleanup in JsonWriter. There a String.format("%s", ...) becomes a plain toString(), and the unused jsonValObjTypeName and the jsonContent buffer are removed. No behaviour should change. The existing round-trip tests for objects with map, hashtable, list and vector fields should pass as they are. A test worth having reads a nested object and a nested array into each of the four container kinds and checks the contents.